The floor plan search screen no longer builds against the current location picker API, so users can't open location search from floor plans. Opening the picker there should work again on both the revised and the older picker, with single selection and all location types.

FloorPlanSearchActivity has two ways to open the picker. The revised path casts the result of LocationTypeEnum.Companion.getAllLocationTypeList() to an ArrayList of LocationTypeEnum. The picker now works with integer type ids, and the new Kotlin overload takes List<Int?>, so I'll cast to ArrayList<Integer>. Both paths also pass the class names from getAddLocationRev1ClassName() and getAddLocationClassName(). Their declared types probably don't fit Class<out AddLocationActivityRevision1<*>?> from Java, so I'll use a raw Class cast. The old path calls AddLocationActivity.open with 13 arguments, but the full signature also takes an exclude-location-cell flag and a source screen.

I could pass false and null at this call site. Instead, in AddLocationActivity's companion, I'll add a @JvmStatic 13-argument overload that fills in false and null. That keeps the Java call readable and records the floor-plan defaults in one place. The unchecked casts only hold if getAllLocationTypeList really returns an ArrayList. Otherwise they throw at runtime, so that still needs a look. A test should check that both paths open the picker with ACTION_SEARCH_LOCATION, single selection, no exclude cell, no source screen and every location type.